The bump photos test class has a static block that uses sun.misc.Unsafe and a private JDK lookup to open java.io before any test runs. This is there only because Robolectric reaches into java.io.FileDescriptor when a ParcelFileDescriptor is closed, and Java 17 blocks that. The workaround depends on JDK internals and could stop working on a newer JDK. The test class should be free of it, with the test JVM configuration granting the needed access instead.

Right now ToolsBumpPhotosTest has a static initializer that reads Unsafe.theUnsafe and uses it to pull MethodHandles.Lookup.IMPL_LOOKUP. It then calls the non-public Module.implAddOpensToAllUnnamed on java.base's module for "java.io". Any failure becomes an ExceptionInInitializerError. The comment explains why: the pom's argLine does not pass --add-opens java.base/java.io=ALL-UNNAMED. The real fix is that flag in the test JVM arguments, not a runtime break-in from one test class. Moving the hack into a shared base class or rule is an option, but it keeps the same dependence on private JDK members. So I am deleting the static block, its comment, and the imports only it used: MethodHandles, MethodType, Field and Unsafe. java.io.File, FileOutputStream and Files stay, because the tests still use them.

No other code file changes, so the surefire argLine in the build configuration probably needs the --add-opens flag. I still need to check that, along with any IDE run configurations that bypass it. Other test classes that close a ParcelFileDescriptor may have been passing only because this class loaded first and opened the package for the whole JVM. Those tests should now pass because of the argLine, not because of test order. Running this test's ParcelFileDescriptor paths on Java 17 with no InaccessibleObjectException shows the configuration is right.